The activities keep their `MidadorDbHelper` in a protected field named `session`. The app also deals with call sessions (`CallSession`, session handles, `deleteSessionsById`), so a line like `session.deleteSessionsById(...)` is hard to read. The field should have a name that plainly says it is the database helper, with no change in behaviour.

`BaseActivity` declares `protected MidadorDbHelper session`, and its teardown closes it and sets it to null. `MainActivity` fetches it with `MidadorDbHelper.getInstance` in `onCreate` before `setupListView`, passes it to `MainAdapter`, and calls `deletePersonsByLtag(1)` on it at startup and in `reloadList`. Other activities use it the same way. The name collides with the call-session idea everywhere. `BTRtcActivity` even holds a `callSession` beside it, and `CallState` writes `activity.session.updateSessionTimes(activity.callSession.sessionHandle, ...)`. I want a plain rename, not a wrapper or accessor, so every use changes in the same step and nothing is left pointing at the old name.

Code outside the activities also reaches the field directly: `IncomingSessionListener` through `incoming.session` and `CallState` through `activity.session`. Those must change too, or the build breaks. The comment in `MainActivity.onCreate` about creation order names the field, so it needs new wording while the ordering it explains stays the same. The null check in `BTRtcActivity.handleIntent` and the close-and-null in `BaseActivity` keep their logic. Behaviour should not change, so the existing store tests only need to keep compiling and passing. I still need to grep for other uses of the field.